The mail-sync test calls AutoSyncPlugin directly through a plugin lookup and a hand-made callback. That skips the path a real page uses: the page loaded in MainActivity's tutorial WebView asks the web chrome client via cordova.js's prompt bridge. Because of this, a break in the bridge would go unnoticed. The test should start the sync the way the page does and check the exact encoded answer the page receives. It should still cover both the offline (failure) and online (success) outcomes.

Right now `sync` gets the plugin named "AutoSyncPlugin" from the activity and calls `execute("sync", new JSONArray(), page)`. It then starts the ConnectivityService that the sync queued, idles, and returns the `PageCallback`'s stored answer, which is "false" or "true". That exercises the plugin but not the channel a page actually uses. Cordova's JavaScript talks to native code through `onJsPrompt` on the WebView's chrome client. I want the test to go through that channel, so a wiring problem in MainActivity's WebView would make it fail.

I'll add a small static `prompt` helper. It finds the WebView with id `tutorialView` and builds a `JsPromptResult` with a no-op receiver. It calls the shadow's web chrome client `onJsPrompt` with the URL from `lastUrl(activity)`, since the bridge probably checks that the origin is the loaded page. It returns the string result. `sync` then does what cordova.js does. First it sends "gap_init:0" with an empty message to get the bridge secret. Then it sends `gap:[secret,"AutoSyncPlugin","sync","page1"]` with "[]" as the arguments and keeps the returned string.

The prompt returns synchronously, before the service runs. Presumably the plugin answers only after the connectivity work, and the queued message is handed back on that exec call's reply. I'll confirm this against the bridge when I run it. The expected values become Cordova's encoded form: a length, then "S01" (OK, callback not kept), then the callback id "page1", then "f" or "t". So the assertions pin "11 S01 page1 f" when the server is stopped and "11 S01 page1 t" after it restarts. The stored-answer counts, the `errorFlag` check and the server-response checks stay as they are. `PageCallback` is no longer used by this test, and I need the `JsPromptResult` import.